When an image is copied to the clipboard as BMP data, the bytes handed over are produced while the image writer's cache stream is still open. As a result they may be incomplete or truncated. The clipboard should receive the complete, fully written BMP image.

Right now the code creates a MemoryCacheImageOutputStream around a ByteArrayOutputStream and passes it straight to imagewriter.setOutput without keeping a reference. After imagewriter.write, it immediately calls toByteArray on the underlying buffer. A MemoryCacheImageOutputStream holds written data in its own cache and only pushes it to the wrapped stream when it flushes or closes. So the byte array can be missing the tail of the BMP, or be empty. That is probably what corrupts the pasted image.

My plan is to hold the cache stream in a local variable and close it after the write and before reading the byte array. Closing both flushes it and releases the cache. A bare flush would also work, but the stream is never used again, so closing is cleaner. The close sits inside the existing try, so an IOException from it goes through the same ErrorLogger path. A test should check that the returned stream decodes as a BMP with the source image's width and height.